The vehicle mapper still converts to and from the old `app.entity.VehicleEntity`, with its `vehicleId` and `licensePlate` fields. The parcelable vehicle type passed between screens is now `jj.Vehicle`, which uses `id` and `plate`. The mapper should work with that type so the vehicle screens compile and pass vehicles correctly.

Right now `entityToVehicle` and `vehicleToEntity` in package `mapper` are built on `app.entity.VehicleEntity`. They map `vehicleId` to `id` and `licensePlate` to `plate`, and copy the `isSpecialPlate`, `isFavorite` and `isDeleted` flags through unchanged. The vehicle fragments now import `jj.Vehicle as VehicleEntity` and call these mappers as extension functions. Those callers put the result into intent extras and read it back with `getParcelableExtra`. So the mapper has to produce and accept that same type, or the fragments get values they cannot use.

I'll keep the alias name `VehicleEntity` so the extension receivers and the rest of the file stay the same. I'll also avoid a clash with `app.vehicle.Vehicle`, which is imported here under the name `Vehicle`. The field names of `jj.Vehicle` are `id` and `plate`, so the named arguments change to match. The KDoc above `entityToVehicle` still says vehicleId and licensePlate become id and plate. It probably needs a rewording.

A round-trip test should check that `vehicleToEntity()` followed by `entityToVehicle()` keeps id, name, plate and all three flags.